The binding class for the active-subscription dialog does not compile. Its static inflate and bind helpers call a default-component accessor on DataBindingUtil that has a garbled, class-specific name, and that method does not exist. The class also has no way to hand the dialog its body text through data binding, even though the layout needs a string content variable. The class should build, resolve the standard default component, and let callers set and read the dialog's content string.

Right now DialogFragmentActiveSubBinding exposes its two views, buttonHide and buttonPositiveAction. Its three convenience entry points pass a component to the full-argument overloads: the root/attach inflate, the inflater-only inflate, and bind(View). They get that component by calling DataBindingUtil.getDefaultDialogFragmentActiveSubBindingomponent(). It is unclear where that name came from. It reads like the class name pasted into getDefaultComponent, and I don't expect DataBindingUtil to provide it. I'll point all three calls at DataBindingUtil.getDefaultComponent(). The sibling bindings, such as DialogSystemCancelBinding, ItemQrRouteDetailBinding and ItemSubPaymentInfoHistoryBinding, have the same broken call and get the same fix. The other bindings in the project probably do too and still need checking.

The second need is the layout variable. I'll add a @Bindable protected String mContent, an abstract setContent(@Nullable String) and a @Nullable getter that returns the field. That is the normal binding-base-class shape. The abstract setter leaves the implementation subclass to store the value and notify the change. I'm not making the setter concrete here, because the other bindings in this group all declare their variables the same abstract way. Null content has to be allowed, given the annotations. The implementation class must actually override setContent, and the layout must declare a content variable of type String. Both still need checking. A test should inflate the binding through each static helper without a component argument, call setContent with a value and then with null, and confirm getContent returns what was set.